On the Today screen, tapping the pointer card (after the Bluetooth state check passes) jumps to the main ad instead of the pointer calibration page. Users cannot calibrate the watch hands from this card. The tap should open the calibration page, and finishing calibration should hide the card.

In TodayFragment, the click listener on mBind.x wraps its action in checkBleState and then calls TwoCircleScaleView.jumpToMainAD(). That sends the user to the main ad rather than to the feature the card advertises. The pointer calibration screen is PointerActivity, and as I understand it, it stores today_pointer_time, which is what hides this card. So opening it directly both does what the user expects and makes the card disappear. I still need to confirm that the visibility logic re-reads that value, probably on resume.

I keep the checkBleState guard because calibration needs a connected device. I launch with the existing startActivity<PointerActivity>() helper, add the import, and leave a comment that explains the hide-on-calibrate link. I'm not routing through jumpToMainAD, since that path is for ads. A check should confirm two things: the tap opens PointerActivity only when Bluetooth is OK, and the card is gone once calibration is done and the user comes back.